The check-mark view keeps restarting its panel-opening height animation on every redraw after the hook is drawn, so the panel snaps back to zero and grows again. It also calls loadFinish on every frame from frame 60 onward. Both should happen exactly once.

Once the circle is done, onDraw moves line2_x toward 25 and then leaves it there. Besides the animLLy null check and the SDK check, the only condition for starting the height animators on animLLy is line2_x == 25, so every later redraw starts them again. They target contentTextLineNum*10+275 dp, which is 285 dp for one line. A restart sets the height back to 0 at once, so the open panel collapses. In the same way, the progress >= 60 check fires listener.loadFinish() on every draw past frame 60.

For the animators, I'll add a one-shot flag to the line2_x test and clear it right after they start. I won't change how line2_x settles. For the listener, progress == 60 fires once, provided progress keeps counting past 60 and doesn't stop there. I still need to confirm that. A test should draw about 100 frames, idle the looper, and check that the panel height is 285 dp. One more draw must leave it at 285 dp.